When a user who already has access opens this paywall, the view model sends them to the Discover tab of Home. Its setup still subscribes to the purchases stream, though, and a non-empty purchase list then flows on into the purchase handling as if a new purchase had just happened, which can probably repeat follow-up work such as navigation. Separately, if the main-subscription lookup or the pair single fails, the error has nowhere to go and can take the app down. Users with access should not go through purchase handling again, and a failing source should not crash the screen.

In the constructor, `prefs.hasAccess()` is checked once. When it is true, the code navigates to `homeNavigation(HomeScreen.DISCOVER)`, and the comment says setup below still runs and subscribes to every source. One of those sources is `billing.purchases()`, filtered through the `$g` check so that only a non-empty list passes. `firstElement()` takes that first list, and `$h` maps it to a sku. So for someone who already has access, the first non-empty emission is treated like a fresh purchase further down the chain. Separately, `mainFilter.map(findMainSubscription::invoke)` and the `m` helper's `pairSingle` are subscribed with only a success consumer. In RxJava an error with no handler goes to the global error handler, which usually crashes.

I could skip the whole purchase setup when the user has access, but the rest of the constructor builds several chains that later code and `disposable` depend on. Cutting them out is a wider restructuring, and I'd rather not change what other sources do. Instead I capture the access state once in a local `hadAccess` and add it to the filter predicate. The Maybe then never emits for those users, and the chain stays in place. Reading `prefs.hasAccess()` only once also keeps the navigation decision and the purchase filter consistent, even if the pref changes while the constructor runs. For the two bare subscriptions I add an empty error consumer. That makes a failure a quiet no-op for this screen rather than a crash. It is the least intrusive choice, and nothing here has an error state to show.

Tests should check three things. A user with access who receives a non-empty purchase list gets only the Discover navigation, with no purchase handling. A user without access still goes through the purchase chain on the first non-empty list. Errors from the main-subscription stream and from `pairSingle` do not reach the global error handler.